The withdraw API manager still builds its Retrofit client through an old networking manager, using single-letter builder and factory calls that are hard to read and don't match the shared networking entry point other modules use. It should get its client the same way as the other API managers, through the readable Retrofit builder calls, so the code compiles against the current base library and stays maintainable.

Right now WithdrawApiManager lazily builds sWithdrawApi inside a double-checked synchronized block. It takes a builder from HttpManager.getInstance().getRetrofitBuilder() and drives it through unclear calls: a type m.a_2, a(...) with the base URL, a(g.a()) for what seems to be the RxJava2 call adapter, a(...) for the JSON converter, then a().a(WithdrawApi.class). Sibling managers like MineApiManager, ShoppingCartApiManager and PromoCodeApiManager are moving to NetManager.getInstance().newRetrofitBuilder() with the readable Retrofit API, so this class should do the same.

I'll keep the lazy double-checked structure and the order of configuration the same: baseUrl(sWithdrawApiUrl), then addCallAdapterFactory(RxJava2CallAdapterFactory.create()), then addConverterFactory(JsonConverterFactory.create()), then build().create(WithdrawApi.class). The imports change to retrofit2.Retrofit and RxJava2CallAdapterFactory. I assume g.a() was the RxJava2 factory and the second a(...) the converter, so I need to check that mapping. Any remaining callers of HttpManager still need a look. A test should confirm that the returned WithdrawApi uses sWithdrawApiUrl as its base, that Rx return types adapt, that JSON parses, and that repeated calls return the same cached instance.